The Realm model classes do not agree on how a managed proxy gets its object context. Each class uses its own proxy type and injection method, and InAppMessageContent calls a method with the unclear name h0(). InAppMessageContent's close button is also typed differently from what the InAppMessageData contract is meant to return. Every model should use Realm's standard proxy interface and its context-injection call. InAppMessageContent should store, accept and return the close-button type the interface declares, so all the models build against one Realm proxy API.

Right now InAppMessageContent stores its close button as a CloseButton. The eight-argument constructor, setCloseButton and getCloseButton all use that type. When the instance is a RealmObjectProxy, it injects context through `h0()`, and I can't tell what that name means. The InAppMessageData contract it implements should declare `CloseButtonModel getCloseButton()`. The override has to move to CloseButtonModel or the class no longer satisfies its interface, and the field, the setter and the constructor parameter move with it. Switching only the getter would leave the stored field and the setter on the old type, so the whole path moves together.

The injection call has the same problem across the model package. IdDataModel, TagItem, TypedData, PostalAddress and DelayedMessage each check their own proxy type and call injectContext or injectObjectContext. I'm moving all of them to `io.realm.internal.RealmObjectProxy` and `realm$injectObjectContext()`, and InAppMessageContent follows suit. I'm keeping the existing structure. The no-arg constructor delegates to the full one and then repeats the injection twice under the isProxy check. The full constructor injects before any setter runs, so overriding setters in a proxy subclass see the context. The null checks still cover only the five string parameters, and illustration, actionButton and closeButton stay nullable. Other places that construct InAppMessageContent or call setCloseButton with the old type probably need updating too, and I still need to search for them.

A test should build an InAppMessageContent with a CloseButtonModel and check that getCloseButton returns the same instance. It should check that null is still accepted for that argument and that a null string argument still throws. It should also check that a plain, non-proxy instance built through either constructor gets all its fields set through the setters without any injection taking place.